When the form detail screen is recreated, for example after a rotation or after the process is restored, results from activities launched from it (pickers, camera and similar) are silently dropped and never reach the form detail fragment. They should be delivered after a restore as they are on a fresh launch.

Today onCreate only assigns formDetailFragment when savedInstanceState is null, which means on a fresh launch. It creates the fragment through FormDetailFragment.getInstance and adds it to R.id.fragmentContainer. On recreation the framework restores the fragment into the container on its own, but the field stays null. onActivityResult forwards only when the field is non-null, so every result is lost after a restore. It also never calls super.onActivityResult, so the base classes get no chance to dispatch the result.

I am keeping the first-creation branch as it is. I am not re-adding the fragment on restore, because that would stack a duplicate on top of the restored one. In the restore branch I will get the field back with getFragmentManager().findFragmentById(R.id.fragmentContainer), cast to FormDetailFragment. I think the lookup and addFragment probably use the same fragment manager, but that needs a check. I will also call super.onActivityResult first. The null check stays in place in case the lookup finds nothing. A test should recreate the activity, deliver a result, and assert that the fragment receives it.